The price scale dialog's decimal cell editor and renderer are top-level classes whose names contain a dollar sign. That form is hard to read and search, and it is easy to confuse with the compiler's naming of nested classes. The same cleanup is underway for similar classes elsewhere. These two should get plain names, and the dialog should keep editing, rendering and pasting decimals exactly as it does now.

PriceScaleDialog currently refers to PriceScaleDialog$BigDecimalCellEditor and PriceScaleDialog$BigDecimalCellRenderer in four places. It installs them as the JTable's default editor and renderer for Object.class. The paste handler constructs the editor once. The same handler calls the static fromString on each tab-separated cell before setValueAt. A dollar sign in a source-level class name is unclear to readers. It also probably clashes with how javac names nested classes: a nested BigDecimalCellEditor inside PriceScaleDialog would get that very binary name. I am renaming the two classes in their own files to BigDecimalCellEditor and BigDecimalCellRenderer, which matches what is being done for NSISProperties and the interior browse actions. This file then only needs its references updated.

I could turn them into real nested classes of PriceScaleDialog instead. They already live in separate files, though, and keeping them top-level with ordinary names is the smaller change. It also stays consistent with the other renames. Their behaviour does not change: both still right-align, and the editor still wraps a JTextField. Other references to the old names probably exist and still need a search. A test should check that the table still renders and edits with right alignment. It should also check that pasted text with CR/LF line breaks and tab-separated cells still ends up in the table as decimals through fromString.